The view lookups in the applications adapter's view holder, and in the screen that lists applications, still cast every findViewById result by hand. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In MyViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast: relativev to RelativeLayout, universityname, country, intake and course to TextView, and status to Button. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant noise that lint flags. I'm dropping the casts and keeping the same IDs and fields, so the same views are bound as before.

The alternatives would be view binding or a broader rewrite, and both are far larger than this cleanup. One edge case: inference only works because every target is a typed field or a typed local. A bare expression would still need a type. If a layout ID ever points at a view of the wrong type, the failure stays a runtime ClassCastException, as it is now. I'm applying the same cleanup to the activity's lookups, such as batches_test_title, noapplications, recyclerView, btnaddapplication and the navagitionvie local. A test only needs to confirm that the list still inflates and that the status button and text fields bind.